Several local variables and parameters in the app have misleading names. In the Resource class, the parameters of updateFav and isAnnale are plain method parameters, yet they are named like member fields, with an "m" prefix. The ContentResolver parameter of updateRating is even named as if it were a Context. Other files have similar leftovers: names such as "test", "mExeptionTest", "calendarM" and "ressourceId" hold values that have nothing to do with those names. Rename them so each name says what the value really is. This is a readability cleanup only, and behaviour must stay exactly the same.

In Resource, updateFav takes a Context named mContext. It uses it to update the favourited column through the content resolver, to look up the theme with getThemeFromIdWithoutResources, and to call theme.updateNbFavorites. isAnnale also takes a Context named mContext, which it uses to walk theme, module and matiere. In this class the "m" prefix marks fields such as mDbId, mThemeId and mIsFavorited, so a parameter named mContext reads like a field. That invites confusion about whether the class keeps a context. updateRating is worse: its parameter is a ContentResolver but is named mContext, so mContext.update(...) looks like a call on a Context.

The fix is a plain rename. Context parameters become context, which matches updateProgress(Context context, ...) just below. The ContentResolver parameter becomes contentResolver. I considered a wider pass, for example changing the signatures so that updateRating takes a Context like its neighbours. That would touch every caller and is more than a naming fix, so I keep every signature type as it is. Because only parameter names change, callers are unaffected. Java call sites never use parameter names, and Resource is the only place these names appear. The method bodies keep the same calls in the same order, including the Integer.valueOf parse of theme.mNbFavorites and the IN (?) selection on mDbId.

The same cleanup goes through the other files with misleading locals. In LiveActivity.update, mExeptionTest becomes result. In Notification, the two "test" strings become readIds and deletedIds, matching the preference keys they are read from. In FragmentLiveView, calendarM becomes liveId, since it is compared against live.mId when rolling back a failed favourite change. In MainActivity, ressourceId becomes notificationId, because it comes from the "notificationId" extra. In each case I need to catch every use in the scope. A missed reference would not compile, so the compiler acts as a check, but I must also make sure no new name shadows a field. For example, liveId and result must not clash with existing members or locals in those methods.

No behaviour changes, so no new test is needed. Any existing tests around favouriting, ratings and notification sync should still pass unchanged. If I add coverage anyway, it should confirm that updateFav still writes 1 or 0 and adjusts the theme count by plus or minus one, and that updateRating writes both rating columns for the row matching mDbId.